Two Robolectric route tests, the source-sync one and the account-lists one, each have the app act as a second device of the same account by repeating the same setup by hand. Each deletes the stored source, clears the cloud source map, logs out and signs in again through Splash. The account-lists test also wipes favourites, history and watched marks in the middle. I want that setup written once and shared, with room for extra per-test wiping, so the two copies cannot drift apart.

Right now SourceSyncRouteTest and AccountListsSyncRouteTest each hold a runBlocking block that does the same things. It calls repository.deletePlaylist on the only stored source, removes AppHelpers.cloudSourceMapKey through AppGraph.get(app).edit, calls app.accountRepository.logout(), and then calls signInThroughSplash. The account-lists test adds a performSuspending delete of the favorites, watch_history and watched_marks tables between the playlist delete and the DataStore edit. Both tests need the same order so that the sign-in's sync finds nothing local and pulls everything down from the cloud.

I'll put one helper, signInAsSecondDevice(compose, email, wipe), in the shared test helper file next to addPanelM3u and signInThroughSplash. The wipe argument is a suspend lambda that defaults to nothing, and it runs inside the same runBlocking. It runs right after the playlist delete and before the cloud map is cleared and the account logs out, which keeps the account-lists test's order as it is today. A lambda fits better than a boolean for "also clear lists", because the table-deleting code depends on that test's database and performSuspending and should stay in the test. The helper looks up the source itself through onlyStoredSource instead of taking an id. That matches the source-sync test. In the account-lists test there is still just one source, so it should resolve to the same row as source.id.

Once the helper exists, both tests drop their edit, AppGraph and AppHelpers imports. The account-lists test also loses its local app variable, so its later syncOnStart call needs to cast compose.activity.application to ObdadexIptvApplication inline. The existing waitUntil checks on the active playlist id and on the history rows keep covering the behaviour, so no new test is needed.